The event bus that device screens use to hear about database and bind changes is called `EventBus2`, and its event type is `Event2`. The numeral tells readers nothing about what the bus does. It delivers events matched by a string key to subscribers. We want the bus, its subscriber interface and its event type renamed to names that describe this. Every caller should follow, so nothing keeps referring to the old names.

LoadingActivity holds an `EventBus2.Subscriber` built from LoadingEventListener. In onCreate it registers that subscriber with priority 2 for the keys "DataBaseApi_Device_Change" and "bind_Device", and in onDestroy it unregisters it before clearing the handler's callbacks. The behaviour is fine. The issue is the name: the bus routes events by a `key` string (ModifyNameActivity checks `event.key`), so `KeyedEventBus` with `Subscriber` and `Event` says what it is. I'm doing a straight rename rather than adding an alias or a deprecated wrapper around the old class. A wrapper would leave two names for the same bus, and every call site can be updated directly.

Here the import, the field type and the register/unregister calls change. The register and unregister pairing, the priority and the key list stay exactly as they are. The same rename touches PadHdDeviceSettingActivity, MineQuickAddDeviceActivity, ModifyNameActivity (including its `post` of a new event), LoadingEventListener's `implements` clause and its `onEvent` parameter, and DeviceManager's constructor registration. Other users probably exist, so I still need to search the project for any remaining `EventBus2` or `Event2` reference. The compiler will catch most of them, but reflection or string uses would slip past it. A test should confirm that a subscriber registered for "bind_Device" still receives a posted event with that key, and that it stops receiving events after unregister.